In the favorites screens, each presenter field has a numbered name that says nothing about what it holds. Examples are presenter6 in the listening favorites fragment, presenter7 in the spoken one, presenter9 in the sentence activity and presenter5 in the wrong-answer activity. Someone reading a call such as presenter6.cancelFavorite has to scroll back to the declaration to learn which presenter it is. The fields should be named after the presenter they hold, consistently across these screens, so the code reads clearly and is safer to change. Behavior must stay exactly the same.

At present the listening fragment keeps a FavorQuestionPresenterImpl in a field called presenter6. Two methods, loadPage and loadQuestions, each create it lazily. Whichever runs first creates the presenter, attaches the fragment as its view and requests the "listen" selection list once. Both methods then request a page of questions. The same field is used with a null guard for addQuestionReview when a download is already complete. It is also used without a guard for cancelFavorite. The number in the name tells the reader nothing and doesn't match anything in this class. That is the whole problem: the code is hard to read, and nothing is broken.

I'm going to rename the field to favorQuestionPresenter and update every use in this file. I'll do the same in the sibling screens so the naming is consistent. presenter7 in the spoken fragment becomes favorQuestionPresenter, presenter9 in the sentence activity becomes favorSentencePresenter, and presenter5 in the wrong-answer activity becomes favorWrongPresenter. Naming each field after its type is the obvious choice, because each class holds only one presenter. Another option is to pull the duplicated lazy creation up into BaseFavorQuestionFragment. That is tempting, since the listening and spoken fragments repeat it almost line for line. But it would change structure and initialization order as well as names, and I want this to be a pure rename.

The point to hold onto is that nothing about control flow moves. The null check in the download-complete branch stays. cancelFavorite stays unguarded, exactly as it is now. The pageIndex++ in loadQuestions keeps its post-increment, so page 0 is requested and pageIndex is left at 1 until the reply comes back. The selection list is still requested only when the presenter is first created. In the sentence activity, the guards in handleMessage, in the playback refresh and in onDestroy's detachView keep the same conditions. In the wrong-answer activity, the selection query still fires only when typeList is empty.

It's a private field, so other classes shouldn't refer to it directly. Reflection, or a ProGuard keep rule that names the field, would still break, and I'll search the project for the old names as strings to be sure. I also need to catch every use inside each file, because one missed reference is a compile error rather than a silent bug, and that makes the rename easy to verify. Comments that mention the presenter only by role can stay as they are.

No new behavior needs a test. The check is that everything compiles and that the existing behavior holds in each screen. On the first load, exactly one presenter is created and the selection list is requested once. Later pages reuse that presenter. Cancelling a favorite and adding a review after a completed download still reach the same presenter calls. A quick manual pass through each favorites screen would confirm the rename is clean.